The dispatcher's start step gets the holder's record host and needs to reach that holder's recorder from it. The host is an anonymous object with no named type and no usable link back to its holder, so that start path cannot be written properly. It should be reachable.

Today `stateCallback` in `OxenRecordHolder` is an empty anonymous `OxenRecorder.RecordHost`. The dispatcher's case 0 casts its target to a type written as `OxenRecordHolder$ActivityHolder` and reads a field `this$0`. It is unclear what those names are meant to be, and neither can be referred to like that from normal code. The start path needs a host type it can name and a field it can read to get at `recorder`.

I'll add a public static nested class inside the holder that implements `RecordHost` and keeps a final `recordHolder` reference. `stateCallback` becomes an instance of it, built with `this`. I prefer this to a non-static inner class because the link back is then an explicit field with a clear name, not a hidden outer reference. The dispatcher then casts to that nested type and reads `recordHolder.recorder`.

Passing `this` from a field initializer is fine here: the host only keeps the reference, and `recorder` starts as null. The dispatcher already skips the start when the recorder is null. Other places that cast the host probably need a look too.

A test should pin down two things:
- `stateCallback.recordHolder` is the holder itself.
- Dispatching case 0 does nothing while `recorder` is null, and uses the recorder once one is set.